The registration activity and its sibling SDK activities carry dead code. Bare `new Oro_CodeResultData()` calls build objects and throw them away, the matching import is left unused, and `onKeyDown` copies `keyCode` into a pointless local. This clutters the code and triggers IDE and lint warnings. It should be cleaned up with no change in behaviour.

In `Oro_gxRegisterActivity`, the response handler creates an `Oro_CodeResult`, then evaluates `new Oro_CodeResultData();` as a bare statement, then parses the JSON into `Oro_CodeResult`. Nothing ever refers to that data object, so the statement does nothing useful. I'll delete it, along with the now-unused `Oro_CodeResultData` import. In `onKeyDown`, `int key = keyCode;` only feeds the switch, so I'll switch on `keyCode` directly. Back still returns true, and the other cases are unchanged.

The one risk is that the `Oro_CodeResultData` constructor might have side effects, such as static initialisation that other code relies on. That still needs a quick look before removing the call. The same pattern appears in the exit, password, binding, find-password, mobile-register, payment-record and login activities, so I'm cleaning them together. No new behaviour needs a test. A smoke run of registration and the back key should confirm the back key is still swallowed and results still parse.